The test for the "my" tab after a phone login repeats the login flow that the login tests already cover. The check that the tab shows the user's name, and that the open-app report is sent with the new token, should sit with the phone-login test. That way one login scenario is tested in one place, and the screen tests stay focused on their own screens.

Right now, myTabShowsTheUserAfterLoggingInOnTheLoginScreen in MyScreensTest does a full phone login. It starts MainActivity, opens the my tab, clicks id_login, and types the phone. It waits for a sendVerifyCode_form request, enters the code from BackendStandIn.verifyCodeFor, and logs in. Then it checks the name "用户1234" and that the last user/first_open_day request carries the token as Authorization. LoginJobsTest's phoneLoginSavesTheTokenAndOffersRealNameCert already walks this same path and checks that the token is saved. The login is effectively tested twice, and the screen test also has to reset prefs afterward.

I'm moving the two assertions into the login test instead of keeping a second copy. That test will hold on to the my tab view so it can check that id_login reads "用户1001". For the report, I'll match any first_open_day request with the right token rather than the last one, so an earlier or later report can't break the check. Once that's done, this test is deleted. The edit-profile test that follows it stays as it is.